Custom fields that have a regex pattern fail validation when the user leaves them empty. The form shows a "should be number" style error even for optional fields. An empty value should skip the pattern check so blank optional fields can be submitted.

In the multiple-custom-field fragment, the validation loop runs `value.matches(dynamicView.getRegex())` whenever the regex is not blank. Java's `String.matches` needs the whole string to fit the pattern. So an empty value fails most patterns, such as a digits-only one, and `showError` fires with "should be number." That makes the pattern check act like a hidden required check. Required fields are probably enforced separately, earlier in the same loop, so blank input should not reach the regex at all. The simplest fix is to also require `!StringUtils.isBlank(value)` before matching. That also treats whitespace-only input as blank. I prefer this to rewriting the regex or loosening the patterns, because the patterns come from field definitions I don't control.

The custom-field form activity has the same regex check in two places, and it needs the same guard so every form behaves alike. Tests should check three things:
- an empty or whitespace value on an optional field with a regex produces no error;
- a non-matching non-empty value still fails;
- a required empty field is still reported by its own check. I still need to confirm that check exists.